When the algorithm is replayed, the tree is rebuilt with `Config.nodes` leaves and not with the number of leaves the tree actually started with. So after a replay the rebuilt tree can differ in size from the one the user was working on. The replay should reproduce a tree of the same size as the original, so that the replayed run matches the run it repeats.

In the replay path, the code resets the constraint history, resets the static counters of `RalriNexNode` and `PQLeaf`, and then calls `makePTreeWithNLeafs(Config.nodes)`. The existing comment notes that the constructor's 3..26 clamp is not applied there. So the rebuilt tree's size depends on the global config value, not on the tree this `RalriNex` was built with. If the starting tree came from a clamped value, or if `Config.nodes` changed in the meantime, the replay builds a tree of a different size. The constraint history recorded against the old leaves then probably no longer lines up.

I'll record the leaf count once in the constructor as `root.getFront().size()`, next to where `phase` is set to -1, and pass that stored count to `makePTreeWithNLeafs`. This is better than copying the clamp into the replay path, because it also covers a root with any leaf count passed in from outside. I still need to check that the constructor's root is the final starting tree at that point, and that `getFront()` returns only leaves. A test should build a tree with a leaf count different from `Config.nodes`, replay it, and check that the front size is unchanged.